The cache keys in the customer main screen presenter, and in other screens, are bare literals such as "00", "0i", "0r", "_1", "0d" and "0m". Nobody can tell from the call site what each one holds, and the comments have to repeat the cryptic names. A single mistyped key would quietly read an empty value. Each key should be referred to by a readable, shared name that says what it stores: sign-in state, chosen state, state title, and so on. Behaviour must not change, and values users already have cached must still be found.

Today the presenter reads the cache only through string literals. In servicesResult, "0m" decides whether the presenter entry shows in the menu. In activityResult, the screen closes after a permission denial when the cached int under "0d" is above 10. When the result extras are missing, the fallback click uses "_1", "0i" and "0r". Every menu case that needs a signed-in user, plus onResume's setProfileInfo and profileSelected's log line, reads "00". The meaning of each key can only be guessed from how it is used, and the comments repeat the literal rather than explain it.

The root problem is that the key names are opaque and duplicated. The same key, especially "00" and "0i", is spread across this presenter, the clinic and doctor presenters, the profile presenter and CategoryAdapter. Renaming or mistyping one of them silently breaks a lookup and gives no compile error. I want the compiler to hold one canonical spelling and the reader to see intent: SIGNED_IN, USER_STATE, USER_STATE_TITLE, USER_STATE_LAST_POSITION, LAST_MIN_APP_VERSION and SHOW_PRESENTER.

I'll put these as constants in a nested Cache group inside Constant. The code already reaches for Constant.RequestCode in the same calls, so a sibling group fits naturally. I could add typed accessors on the Cache helper, such as an isSignedIn method, but that changes the helper's API and spreads the work wider than a rename needs. An enum would push conversions into every getBoolean and getInt call. Plain string constants keep every call to Cache exactly as it is, with only the argument changed.

The critical edge case is persisted data. Each constant's value has to equal the old literal exactly: "00", "0i", "0r", "_1", "0d", "0m", and "05" for PROFILE_ID used elsewhere. Otherwise users who are already signed in, or who already picked a state, would suddenly look fresh. The names I assign are my reading of the usage. "0d" as LAST_MIN_APP_VERSION in particular is inferred from its comparison in an update flow, so I should check that against wherever the key is written. The thresholds stay as they are: 10 here, and above 4 in the other presenter's activityResult. I'm not reconciling them in this change. The fallback still turns the USER_STATE int into a String, because autoClickOnItem takes the state id as a String.

Beyond this file, every reader and writer of these keys should move to the constants so no literal is left behind. That includes the code that probably stores "00" on sign-in and "0i"/"0r" on state selection, which still needs a look. Files that don't import Constant yet, like the clinic-list, doctor, clinic and profile presenters, need the import. CategoryAdapter already uses Constant.RequestCode, so it probably has it. Comments that name the old literal should name the constant instead.

A test should pin each Constant.Cache value to its exact legacy string, so a future "cleanup" can't change a stored key. Behavioural checks are also worthwhile. With SIGNED_IN true, profileSelected should start ProfileActivity; otherwise it should route to sign-in with SIGN_IN_FROM_PROFILE. With the extras missing, the fallback should call autoClickOnItem with the cached position, state id and title. The finish-on-denial path should trigger only when the cached value is strictly above 10.